The schedule, roster and player-stats tests each repeat the same few lines to simulate one dropdown pick and then fail the fetch it starts. We want that done in one shared place, so the single-call behaviour and its reason live in one spot and stay consistent across screens.

Today each test gets the Spinner by id and calls its OnItemSelectedListener's onItemSelected directly. ScheduleTest and RosterTest use teams_dropdown, and PlayerStatsTest uses players_dropdown. The position is 0, 1 or 2, passed as both position and id, and each test then calls stepLosingServer(fetches, 0). The only note is the comment "a pick from the dropdown, once". It does not say why the tests avoid setSelection, which in Robolectric fires the listener twice, while a real user's pick fires it once. I plan to add a static helper to ScreenTest, next to stepLosingServer. It takes the fetches list, the Spinner and a position, and its javadoc records the two-calls reason. ScreenTest then needs the android.widget.Spinner import.

Each test passes findViewById's result straight in, and the local Spinner variables go away. The tests' assertions after the pick must stay exactly as they are. That covers the empty list text, failUntilGivenUp equal to MyActionBar.MAX_RETRIES, and the progress bar's visibility. Separately, in MyActionBar the `else if (results != null)` after a `results == null` check is redundant, so it becomes a plain else.